Binding adapters for loading images and toggling visibility are spread across several helper classes, so generated bindings such as the gift card screen call different entry points for the same kind of work. The gift card binding should use the shared binding utilities that the other bindings use, keeping image loading behaviour the same.

Today GiftCardBindingImpl imports ImageBindingAdapter and, whenever the dirty flags intersect 0x9, it calls ImageBindingAdapter.loadImage on imageView with the selected theme name. Other bindings already go through ViewBindings in app.binding.utils, for example for loadRoundedImageNoFallback and setVisibleOrGone. The bus filters binding is moving off VisibilityAdapters in the same way. So the gift card binding is one of the places still tied to an older helper. I switch its import and its call site to ViewBindings.loadImage, with the same arguments and the same 0x9 guard. The 0xd text block and the flag logic stay as they are. I would rather not keep a forwarding shim in ImageBindingAdapter, because that would keep two entry points alive.

Before this compiles, I need to confirm that ViewBindings exposes a loadImage taking an ImageView and a String. Its fallback and placeholder handling should probably match the old adapter. I also have to check whether anything else still references ImageBindingAdapter before removing it. A test should pin down that after setText alone (flag 0x4) imageView is not reloaded. It should also check that a theme change reaches the image view through the new adapter.